The passenger app's network entry point is still called ApiRetrofit. The name ties every caller to the HTTP library rather than to what the class is: the app's single client for backend calls. Presenters and utilities across address, message, chat, user info and web config all reach it through that name. I want callers to use a library-neutral client name instead, with no change in which endpoints are hit or how results are handled.

Right now UserInfoPresenter calls ApiRetrofit.getInstance() in dictionary(), setProfile() and getProfile(). It pipes each observable through RxTransformers.bindToLifecycle or bindToLifecycleAlt and subscribes with a BaseObserver that shows loading in onStart. The same singleton is used by the address presenters, the message and chat presenters, and WebUtil. The only issue is the name. The class is already the app-wide access point for endpoints like dictionary, profile, addressList and getAppConfiguration, and calling it by its transport library is misleading. I'm renaming it to ApiClient in com.obnonex.passenger.app.api and keeping getInstance() and the endpoint accessors as they are. That way every call site changes only the import and the receiver.

I could leave a deprecated ApiRetrofit alias so the rename spreads gradually. But the callers are all in this module and move together, so a clean rename avoids two names for one singleton. The class file itself has to be renamed too, and any leftover reference anywhere in the project would break the build. I still need to grep for stragglers, including Java callers and anything loaded by reflection or string name. The lifecycle binding and observer callbacks stay as they are in every caller. A compile of the whole module is the main check. Beyond that, a presenter test that stubs the client and checks that getProfile() and dictionary() still call showLoading and hideLoading would confirm that behaviour has not drifted.